Several bank-facing Robolectric tests each carry their own private copy of the same view-walking helpers. The portfolio test, for example, keeps its own routine for finding the list row that shows a given text, and the transfer menu test has its own. These copies have started to differ slightly. The tests should share one helper for this so they behave the same and stay easier to maintain.

In PortfolioBankTest, a private rowWith(ListView, String) loops over the list's laid-out children. For each child it gathers every TextView's text through a recursive collect, and it returns the index of the first row whose texts include the target. If no row matches, it throws "no row " plus the text. The transfer menu test has a near-copy whose collect uses an else-if, so it does not descend into a ViewGroup that is also a TextView. It also has its own visible-only find. Both copies belong in BankTestApplication, which the tests already statically import idle, logIn, start and texts from.

I'll make a public static rowWith on BankTestApplication. It keeps the same laid-out-children scan, the same first-match index and the same AssertionError message. It collects TextViews through a generic collect(View, Class, List), and that collect also descends into hidden views. I'll then delete the private rowWith and collect here and statically import the shared one. The View and ArrayList imports are no longer used, but List is still needed elsewhere in the file. The portfolio test's assertions shouldn't change, and it should still find the portfolio row by its visible text and click the same position.